In EnterRoomResponseHandler, the cast room-info response is held in a variable called `cv1`, which tells a reader nothing. Give it a meaningful name so the success and error branches read clearly. Behaviour must stay exactly the same.

In `invoke`, a non-null body is cast to `ClassRoomInfoResponse` and stored in `cv1`. That variable is read three times. First its `classRoomId` is checked against 0, which means success. On success its `data` is assigned to `activity.classRoomInfo`. On failure its `classRoomId` is passed to `ErrorCodes.fromCode`. The name gives no hint of what the value is, and it makes the branch harder to follow because `classRoomId` is really acting as a status code. I'll rename it to `response`, which matches the cast type and reads naturally at all three uses.

This is a pure rename of a local. The cast, the type-4 identity check, the null-body handling, the `enterClassRoom` call and the `finish` call all stay as they are. Nothing outside the function refers to a local, so no other file needs touching. A test would only need to confirm that the existing behaviour holds. A 0 `classRoomId` should set the info and enter, or finish for a disallowed identity in type 4. A nonzero one should set the error state and finish.